Several UI tests check that a button is fully on screen, each with its own copy of the logic. The copies differ: the daily-activities Save check ignores height, so a vertically clipped Save button would still pass. The tests should share one complete check.

Right now DailyActivitiesTest gets the dialog's save_button, fills a Rect from getGlobalVisibleRect, and asserts the rect is non-empty in width and matches getWidth(). It never compares height. RecipePhotoVideoActivityTest does the same for vote_up, vote_down and report_button, but it also compares the height. The check has been copied and has drifted. So I want one static helper in StartApp, next to the existing layout routine. Its rule: getGlobalVisibleRect returns true, the visible width is above zero, and the visible width and height match the view's own. Both tests then call it, and both drop their android.graphics.Rect import.

The daily test becomes stricter, because height now counts too. I still need to check that the Save button in the wrap-content dialog is fully visible vertically after settle(). While I'm there, I'll click the same save view I just checked, so I don't look it up from the latest dialog a second time. The zero-width guard stays, so a view that was never laid out cannot pass just because zero equals zero.